Every call to DensityUtils.dp2px is wrapped in an explicit (int) cast, and some wrap whole sums or differences. This clutters many activities. The helper should give back whole pixels directly, so that callers can assign or add its result to int sizes and margins without casting.

Callers such as QrPairCodeActivity today write `(int) DensityUtils.dp2px(...)` for the QR bitmap side and the dialog padding. Elsewhere the cast covers a whole expression, as in `(int) (insetRect.bottom + dp2px(...))` or `(int) (height - dp2px(...))`. That suggests dp2px currently returns a floating type. I plan to have dp2px return int and then drop the casts in every caller: CodeScanV2/V4, DeviceMatchActivity, AddQrPairDeviceTypeActivity, the QR pair and cloud-SIM activities, ConnectWifiActivityV2, AddCommonDeviceActivity, PreConnectDeviceActivity, and any others that use it. The other option is to keep a float version and add an int variant, but that leaves two near-identical helpers.

The main edge case is where the rounding happens. With float arithmetic, `(int)(h - 16.5)` truncates once, at the end. If dp2px rounds on its own, the result can differ by one pixel. The PreConnectDeviceActivity comment describes truncating 43.5, so I need to check that it still matches after the change. A test should pin down dp2px at density 3.0: 273 dp gives 819 px and 25 dp gives 75 px. It should also pin down how fractional results such as 5.5 dp are rounded.